The test KDoc comments in the onboarding Robolectric tests start with tags like "J10" or "J11 then J8". These tags mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so each test stays understandable without an outside list.

In ChequeUploadActivityTest, two KDoc comments begin with a "J10" prefix: the one on pickedImageIsUploadedAndReturned and the one on mfuDocumentIsPostedAfterTheUpload. The same kind of prefix appears in DocSubmitActivityTest ("J9"), SelectOnBoardingUserActivityTest ("J7") and ChooseOnBoardBseProfileActivityTest ("J11 then J8", "J11, broker"). These codes probably point to an external journey list. Nothing in the test sources explains them, so they add noise and will go stale. The rest of each sentence already says what the test checks, so I only need to drop the tag.

I am not rewriting the descriptions themselves. Where a tag carried a real qualifier, I keep the qualifier. For the MFU case the comment becomes "MFU: ...", and in the BSE profile test "broker" becomes the lead word. When a tag starts the sentence, the next word gets capitalised. These are comment-only edits, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should simply still compile and pass.